The test screen with four picker buttons (single image, up to 9 images, up to 9 videos, up to 9 audio files) talks to the media picker library and the QMUI top bar through single-letter types and methods such as p, q, l_2, l(), j(), c(), f() and u(). It is hard to tell which call sets the media type, the maximum count or the title, or what the result holds. Other screens are moving to the library's readable names. This screen should do the same. Its behaviour must stay exactly as it is today: the same request codes, limits and result messages.

Right now the fragment registers its launcher in onAttach with registerForActivityResult, using a contract object o and a callback typed on q. Each button builds a p, calls l() for images (or n() or d() for the other kinds), sets a limit with j(9) on the three multi-pick buttons, tags the request with m(1) through m(4), and launches it. In the callback, d() on the result gates everything, b() gives back the request code, and c() gives the list of picked items. For code 1 the first item is cast to l_2 and f() reads its path. Codes 2 to 4 show the list size in "选择了…张图片", "选择了…个视频" or "选择了…个音频". The top bar title is set through u(org.litepal.R.string.app_name). None of these names say what they do. I only know what they mean from how the sibling screens use them.

Tab4Fragment and AlbumActivity are moving to the readable picker API: MediaModel, PickerContract, PickerParameter, PickerResult, with image(), min(), max(), isPicked(), getResultData() and getPath(). This fragment should match them. Otherwise the project mixes both vocabularies, and if the short names stop resolving, this file is the one that breaks. So I swap the imports and the launcher field type to ActivityResultLauncher<PickerParameter>. In onAttach I use PickerContract and ActivityResultCallback<PickerResult>. Each l() becomes image(), each j(9) becomes max(9), d() on the result becomes isPicked(), and c() becomes getResultData(). The path read becomes getResultData().get(0).getPath(). getResultData() is probably typed as a list of MediaModel, so the explicit cast to l_2 can go. The title call becomes setTitle with the same string resource.

I could also wrap the picker in a small helper of my own so this fragment never sees the library types. I'm not doing that. The other screens call the library directly, and an extra layer only for a test screen adds indirection without making anything clearer. A plain rename keeps the file lined up with Tab4Fragment and AlbumActivity, and it keeps the review easy to follow.

Some calls have no readable counterpart that I'm confident of, so I leave them alone: m(...) for the request code, n() and d() on PickerParameter (probably video and audio, going by the messages), and b() on the result for reading the code back. Guessing names there could pick the wrong method. The raw HashMap viewCache, findViewCached and ViewIds also stay as they are, because they are outside what this task is about.

Behaviour has to be identical. The null check on the launcher stays, so a tap before onAttach still does nothing. Registration still happens in onAttach, before the fragment is created. The request codes stay 1 through 4, and the limits stay 9 for the multi-pick buttons, with no min set. The switch still has no default branch, so an unknown code shows nothing. Code 1 still reads only the first item, exactly as it does now. I should check that max and image really map to the old j and l. The AlbumActivity usage (min(1), max(99)) suggests they do, but it still needs a look in the library itself.

A test should pin down a few things for each button. The launched parameter should carry the right media kind, a max of 9 for buttons two to four, and the matching request code. On a picked result, code 1 should show the first item's path on the top bar, and codes 2 to 4 should show the count with the correct Chinese suffix. A result that is not picked should show nothing. The top bar title should still be app_name. Above all, the project has to compile with the other migrated screens in place.